The home row adapter for titles also knows how to show latest episodes. It carries a second branch with its own label format, image and episode screen, all living in a class meant for movie, serie and anime posters. Latest episodes are shown elsewhere, so this branch only keeps an extra link to the episode model and episode details screen and makes the row harder to read. The adapter should handle titles only: poster, title (or name if there is no title), and opening the matching details screen. Its description should say this.

Right now `bind` in the poster holder checks whether the item is a `LatestEpisodes`. If it is, it sets the text to the serie name with "S" and the season number, then "E" and the episode number. It loads the still image and on click opens `EpisodeDetailsActivity` with the episode under the "movie" key. Any other item is cast to `Media`. That path shows the title, or the name when the title is null, loads the poster, and picks `MovieDetailsActivity`, `SerieDetailsActivity` or `AnimeDetailsActivity` from the type string. It sets no click listener when the type matches none of these. So the class depends on the episode model and the episode screen only because of that first branch.

I'll drop the episode branch and the two imports it needs, and keep the `Media` path as it is, just one level less nested. The title fallback, the poster load, the type-to-activity mapping, the "movie" extra and the null listener for unknown types all stay the same. I'll update the class doc and the `bind` doc so they describe titles only. The `bind` doc should also say where latest episodes go instead. Which classes actually render latest episodes still needs a look before I name any in that comment. If the names I end up writing there look odd or unclear, I should check them against the project rather than trust them.

The main risk is that `items` is a public raw `List` and `bind` takes `Object`. Once the check is gone, any `LatestEpisodes` that still reaches this adapter fails the `Media` cast and throws instead of showing. So I need to find every place that fills `items` or builds a `MediaRowAdapter`, and make sure none of them still pass episodes. Another option is to keep an `instanceof Media` guard and skip anything else. But that would hide a wrong caller behind an empty poster, and an early failure seems better to me. Typing the list as `List<Media>` would catch this at compile time. That reaches into the callers, though, so I'll leave it for a follow-up unless the callers turn out to be simple.

A test should bind a `Media` of each type (movie, serie and anime). It should check that the text uses the title, or the name when the title is null, and that a click starts the expected activity with the media under "movie". A `Media` with an unknown or null type should end up with no click listener. It's also worth checking that the screens which used to feed latest episodes into this row now show them through their own adapter.